On the NAEDO Recalls screen, exporting the displayed batches writes the action date next to each batch number cut short, so the file no longer carries the full date. Each exported batch should carry its whole action date, so the export can be read and matched correctly.

In FTRecallReportBatchStatus, both the grid built up front (oGrdInfo) and the one rebuilt on display (grdInfo) set their column widths in the order 10, 4, 10, 18, 4, 20. The batch number, such as NR26120401, fits the first width of 10. The action date that follows is eight characters, such as 20261204, but it gets the width of 4. Because the export probably lays fields out by these widths, the date comes out truncated. The 4 seems meant for the third column. The fix is to swap the second and third widths to 10 and 4 in both places. Fixing only one grid would leave the other path still truncating, and trimming the data instead would only hide the wrong widths.

I still need to check that the third column really holds a short value that fits in 4. The UI test opens Funds Transfer, NAEDO, NAEDO Recalls, presses Display, and waits for NR26120401 to appear. It then presses Export and saves the file. It should assert that the exported text starts with NR2612040120261204, which is the batch number followed directly by the full action date.